The Movies tab is an empty placeholder today: signed-in users cannot see their projects or create new ones. It should list the account's projects as poster cards that can be searched and filtered by status. It should also offer a form for creating a project or continuing a draft, covering name, type, style, and a cover. The cover can be the style's bundled poster, an image the user picks from the device, or an AI-generated cover. Without this tab the app has no way to start a movie project.

Right now MainActivity holds the bootstrap JSON, the tab views, the content frame and the selected tab index. It has no record of the projects the Movies tab loaded and no way to open a system picker. To give the Movies form an "upload a cover" option, the activity has to launch ACTION_GET_CONTENT and get the result back. Since this is a plain Activity, that means startActivityForResult plus an onActivityResult override. I will keep the callbacks in a map keyed by request code instead of hard-coding a single cover picker, so other screens can reuse pickContent with their own MIME types. Codes are PICK_CONTENT plus a counter modulo 100. That keeps them in a fixed band, and codes outside the map fall through to super.

There are edge cases. If no app can handle the intent, startActivityForResult throws, so I wrap it in runCatching and call done(null) after removing the entry, so the caller never waits forever. A cancelled pick, or one with no data, also reports null, because the Uri is passed on only when resultCode is RESULT_OK. The override needs @Deprecated to avoid the deprecation warning.

The activity also keeps the loaded project list so other tabs can read it. It holds an AiSubmissionRegistry so that a repeated cover-generation intent is not submitted twice while one is in flight. Tests should check that a form-created project appears as a card with its bundled cover. They should also check that an AI cover job's result becomes the card cover, and that the generate button is enabled again once that result arrives.